Request-building code across the app uses a `RequestParams` type that is imported from several different packages and carries unclear names. This makes the request bodies hard to follow and hard to keep consistent. Loan, tax-slab, deduction, login and other request builders should all share one well-known JSON object type for API payloads, so readers and maintainers can see plainly what is sent.

Here `buildLoanRequestParams` builds a `RequestParams` imported from `request.RequestParams`. Other files import a class of the same name from `app.request`, `data.params` and `s7`, and one uses an unclearly named `n_2`. Every caller uses it the same way, through `addProperty` and `add`, and that is exactly the Gson `JsonObject` API. So I'm switching the builder to create and return a `com.google.gson.JsonObject` directly. Adding yet another shared wrapper would keep the same confusion in place. The comment says the cast picks which overload gets the null value, so I need to confirm that `JsonObject` has a matching overload and still sends an explicit JSON null rather than dropping the key.

Whatever consumes this builder's return value has to accept `JsonObject` now. That probably means a view-model or repository method and possibly the Retrofit service signature, which still need a look. The presenters and repositories elsewhere change their parameter types in the same way. A test should check that the built object contains `effectivefrom` and `effectiveto` taken from the cycle's start and end dates, and that the null-valued field is serialized as null.